The physical card query screen ignores several view-model updates. Its handlers for media state, login type and loader status are empty, so media events never reach the screen, the loader never shows or hides, and login type has no effect. Loaded screen content also stops at storing texts. The screen should react to all of these.

Today PhysicalCardQueryActivity registers three empty lambdas: one on queryCardVm.mediaState, one on loginType and one on getLoaderStatus(). The strapi content observer only assigns displayTexts and claimsMap. mediaState is the wrong source anyway. QueryCardObserver routes media-event responses (kind 8) into mediaEventsLiveData through the mediaEventActionType alias, so nothing the activity watches ever carries events. I'll observe mediaEventsLiveData instead. I'll handle content, media events, login type and loader state in a single observer class that switches on an int kind (0 to 3), the same pattern QueryCardObserver already uses. For content, I'll call that observer's onChanged from the existing lambda, inside its null check, rather than registering a second observer. The observer probably needs somewhere to keep the user's choice, so I'm adding a selectedValue field.

In QueryCardVM I'll drop mediaState and the alias getters (pendingOrdersForFareMedias, pendingProductsInMedia, queryResponse, mediaEventActionType, productsLoadedInMedia). QueryCardObserver then has to write to pending, products, queryResult, mediaEventsLiveData and refreshResult directly. I still need to confirm that pending, products and queryResult are reachable under those names. Tests should pin that each QueryCardObserver kind lands in the right LiveData. They should also check that a kind-8 response reaches the activity's media-event handling, and that a failed media-event fetch, which leaves mediaEventsLiveData unchanged, triggers nothing.